The profile screen gets birthdays wrong. When it opens, the birthday field shows only the year with January 1st. If the user saves without picking a date, that placeholder overwrites the real birthday. The stored age also counts from the birth year alone, so it is one year too high before the birthday each year. Birthdays should survive an edit that does not touch them, and ages should be correct.

Today InfoActivity's getUserInfo parses the stored birthday into mYear, mMonth and mDay, but it writes only mYear plus "-01-01" into update_birthday_tv. Save reads the birthday back from that field. So with app.birthday empty, meaning no date picked, the stored birthday is replaced by January 1st of the same year. The age is the current year minus the first four characters of the birthday, with no month or day check. LoginActivity does the same age sum. The simplest fix is to fill the field from the parsed month and day, zero-padded the way the picker writes them. Forcing a pick before save would be a worse fix. For age I compare the "-MM-DD" tail of the birthday with today's tail from DateUtils.getYearOrDay(0) and subtract one if the birthday is still ahead. Both activities need this.

In the profile test the expected age for 1991 now subtracts one when today is before -03-05. A new test logs in with birthday 1985-06-15 and clears app.birthday. It opens the info screen and checks that the field reads 1985-06-15. It saves, waits for update_userinfo_souced, and checks that the stored getBroadDay is still 1985-06-15.